The shake sensor's keep-awake logic no longer lines up with the screen wake helper. It refers to lock names the helper doesn't have, and it can't reach the helper's locks or last-wake time from Java at all. The helper also still implements the old registry listener interface. Tests have the same problem: they can't point the helper at a chosen registry key or check whether its locks are held. Java callers and tests need to reach these directly, so shake-to-keep-awake works again and releasing the locks on a registry add can be checked.

Right now ScreenWakeHelper keeps context, its registry tag, lastWakeTime, keepAwakeLock and dimLock all private. ShakeSensor is Java. It reads and writes lastWakeTime and calls acquire, isHeld and release on wakeHelper.wakeLock and wakeHelper.extendedWakeLock, and neither name exists on the helper. The helper also implements PackageRegistry.PackageListener, but the registry's interface is named Listener. onItemAdded compares the incoming key against a fixed private tag and calls releaseLocks when they match.

I'll expose these members with @JvmField rather than wrap them in getters and setters, because the Java side already uses plain field syntax, for example assigning wakeHelper.lastWakeTime = now. I'll rename tag to key and make it a var so a test can pick its own key. onItemAdded will compare against key. In ShakeSensor, wakeLock becomes keepAwakeLock and extendedWakeLock becomes dimLock. That class's comment says the second lock outlives the first by 5000 ms, so the pairing keeps its meaning. The class doc changes from "tag" to "key".

Edge cases: the registry only notifies listeners when a key is newly added, and it posts each call to the main looper, so a test has to idle the main looper before asserting. Changing key only matters for adds that arrive after the change. I still need to check that the helper actually adds itself to PackageRegistry's listeners, and that releaseLocks releases both keepAwakeLock and dimLock. The test should set key, acquire both locks, register that key, idle, and then assert that neither lock is still held.